When a reward's stage item id contains a double quote or other characters that JSON escapes with a backslash, the payload the Java side hands to the game script arrives broken. The script cannot parse it, and the reward is lost. The script should always receive JSON that parses back to the exact original value, whatever the item id holds.

Today JavaBridge builds a JSON string and wraps it in a single-quoted JavaScript literal such as JavaBridge_giveUserRewardCallback('...'). The script engine reads that literal first and resolves its escapes before any JSON parsing happens. A backslash that JSON put there, as in \" for an embedded quote, is consumed at that step. What reaches the JSON parser is a bare quote, which ends the string early. I'll double every backslash before splicing the JSON into the literal, so one level of escaping survives the literal and the JSON stays intact. This is one replace call per call site. It does less than swapping the callback signature or adding an extra encoding step the script would then have to undo.

The same pattern sits in the login, list and withdraw callbacks and in WXEntryActivity's two WeChat callbacks, so all of them need the same fix. My test uses an id that mixes Chinese text, a space and embedded double quotes. It mimics the engine by stripping one escape level from the literal, parses the result with Gson, and asserts that content.stageItemId equals the original string exactly.